HashMixer8's hashing ignores its inputs in two places. The string method reads each character and then throws it away, so different strings of the same length hash to the same output. The long-array routine computes a rotation of acc from each element and drops the result. Every character and every array element should affect the hash, so that distinct inputs give distinct outputs.

In the string loop, `string.charAt(index)` is evaluated as a bare statement, so its value never reaches `state`, `acc` or the output characters. The output then depends only on the seed and on at most 64 loop steps, not on the content. The long-array loop has the same flaw. `Integer.rotateLeft(acc, ...)` is called and its return value is discarded, which leaves `value` influencing nothing. Both are statements with no effect. I fix each one by feeding the value into the running state rather than only deleting the dead call. For strings I XOR the character into `state` right after `state = folded ^ acc << shift`. For arrays I add the rotated `acc`, XORed with the folded `(int)(value ^ value >>> 32)`, into `acc`. The value still shapes the rotation distance, and it also enters the state directly.

Tests should check that two strings of equal length with different characters give different hashes. They should check the same for two long arrays of equal length that differ in one element. They should also confirm that hashing the same input twice gives the same result. Any stored or expected hash values elsewhere probably need regenerating.